Inside SamplingHelper, the sampling message gets its screen dimensions through a private getScreenSize() function that just returns the screenSize property. This wrapper adds indirection for no benefit. Remove it and use the property directly, so the message content stays exactly the same.

Right now sampling() builds one long query string. The scr field comes from getScreenSize(), a private one-line function that only returns screenSize. screenSize itself is computed from width and height as "WxH" with integer values. The wrapper does no caching, formatting or fallback of its own, so it is plain indirection. I want the message template to interpolate $screenSize directly and the wrapper to be deleted. I'm not turning it into a getter with logic or inlining the computation, because the property already holds the value.

The function is private, so nothing outside this object can call it. Inside the object, sampling() looks like the only caller, but I should search the file to confirm before deleting. The output must not change. A test should check that the message still contains scr=<width>x<height> in the same position, next to adt and jv.